The recording service assumes the notification manager is always available. If the system ever hands back none, creating the channel or updating the "正在录音" notification fails instead of being skipped. The service also knows the current recording only as a File. It should keep a matching Uri that is set when recording starts and cleared when a failed start is cleaned up.

Today, creating the channel and the in-place notify in startRecording both call getSystemService(NotificationManager::class.java) and use the result directly. That lookup is nullable on the Kotlin side. If it returns null, the channel call throws. The notify call sits in a try/catch, so a null there only gets logged as "通知更新失败" rather than cleanly skipped. Making both calls null-safe keeps recording working without a channel or notification update on such devices, and matches the same fix in WhiteNoiseService and the null-return in SleepReminder's AlarmManager lookup. I'm not adding a stricter check, because a missing manager should not stop the recording.

The service also tracks currentRecordingFile but has no Uri for it, which other code probably needs. I'll set the Uri from Uri.fromFile right after the File is chosen, next to where currentRecordingFile is assigned. On the failure path, which deletes the file and nulls currentRecordingFile, I'll null the Uri too so it never points at a deleted file. The normal stop path and any other reset of currentRecordingFile still need a look so the two stay in step. A test should check that the Uri equals Uri.fromFile of the file after a start, and is null after a failed start.